The account screen no longer builds against the current API, session, app-spec and bulletin-repository code, and it has a behaviour bug. The "recommend a friend" section is shown or hidden by the TallaTix feature flag, not by its own recommend-friend setting. So it can appear when recommending is off, or stay hidden when it is on.

I want the screen to compile and behave as before:
- deposit routing, logout with confirmation, clearing of selections and cache, and remove-user all keep working;
- the recommend section follows only its own app-spec flag.

Today `MyAccountFragment` is written against older shapes of the code it uses. It imports `ErrorModel` and types `logoutCall` as `Call<BaseModel>`. It calls `sessionManager.isAutoLoginAvailable()` and `getLoginType()` as functions, and `appSpecResponse.isRemoveUserEnabled()`. It clears `repo.selections.columns` directly, uses a free `setVisible(tvBalanceDetail)` helper, and implements `onConfirmRemove` on the remove-user listener. It also passes the nullable `context` to `createIntent` and `ContextCompat.startActivity`. These no longer line up with the current APIs, so the file has to move to them:
- `TeldadexApiError` for error lists;
- property access for `isAutoLoginAvailable`, `loginType` and `removeUserEnabled`;
- `getCurrentColumns()` on the selections;
- the `setVisible()` extension on the view;
- `onRemoveUser` as the listener callback.

The real behaviour bug is in the recommend section. Its visibility is driven by `isTallaTixEnabled()`. That flag is for a different feature, so the section's presence has nothing to do with whether recommending is configured. The click listener is only attached when the layout is visible, so the wrong flag also decides whether that click branch can ever run. I switch the condition to `isRecommendFriendEnabled`. The "attach listener only if visible" guard stays as it is, so the link between flag and clickability keeps working.

The logout call needs the most thought. `ApiCallback` now appears to be parameterised by the payload, with `onSuccess` receiving `Call<BaseModel<T>>` and `onError` receiving `List<TeldadexApiError>?` plus `T?`. I use `Any?` as the payload because logout returns nothing we read. I could keep `logoutCall` strongly typed, but then I would have to spell out the exact return type of `appConfig.logout`, which still needs a look. Typing the field as `Call<*>` is enough, because the field is only used to `cancel()` an earlier request. I enqueue on a local `call` that keeps its full type, then store it in the field. That keeps the "only one logout in flight" behaviour: `logoutCall?.cancel()` still runs before `showLoading()`.

For the deposit button, the fragment already branches on `appSpecResponse.isDepositEnabled()`. The app-spec response must expose that as a serialized, default-false flag, read through a plain function. With the flag off we fall back to `DepositMoneyWebViewActivity`, now built with `requireContext()`.

Edge cases:
- `requireContext()` in the click handler is fine, since clicks only happen while attached.
- In the logout `onSuccess` it throws if the fragment has been detached by the time the response arrives. Whether the call is cancelled when the view goes away still needs a look; if it is not, that path deserves a guard.
- `Intent(context, ...)` and `DeviceInfoFactory.create(context, ...)` keep the nullable context.
- Both the success and failure branches of logout must keep clearing the login, the stored username, the current bulletin columns and the bet cache. Otherwise the next member sees the previous member's choices.

Tests should pin down five things:
- The recommend layout is visible and clickable exactly when the recommend-friend flag is true, whatever the TallaTix flag says.
- The deposit click navigates in-app when the deposit flag is on, and opens the web page when it is off.
- The logout button shows the confirmation only when auto login is available.
- A successful or failed logout empties the current selection columns and clears the cache.
- Triggering `onRemoveUser` navigates to the write-message screen with a token present, and takes the login route without one.